The view lookups in the Celebrity activity, and in the matching Birthday activity, cast every findViewById result by hand to ObservableWebView, ProgressBar, SwipeRefreshLayout or Toolbar. The casts are redundant noise and draw lint or IDE warnings. The lookups should read cleanly without the casts, and each screen should keep behaving exactly as it does now, with no change to loading, refresh or toolbar behaviour.

Right now onCreate looks up the web view, progress bar, swipe layout and toolbar with explicit casts. Then loadinghome and loadingHome1 each look up the web view again, with the same cast to ObservableWebView. Those casts probably date from when findViewById returned a plain View. With the generic signature the compiler infers the type from the field being assigned, so each cast only repeats what the field declaration already says. I'll drop the cast at all six call sites in Celebrity and make the same edit in Birthday so the two activities stay alike.

I'm deliberately not touching the re-lookup of the web view inside both load methods. It's redundant but harmless, and removing it would change structure rather than style. The same goes for the ordering comment saying loadingHome1 must run after the view lookups. That constraint still holds, because both page clients use swiper and progressBar.

The one thing to confirm is that the fields are declared with the exact types the casts named, ObservableWebView and not WebView. Otherwise inference would give the wrong type and setScrollViewCallbacks wouldn't compile. The project's compile SDK and support library versions also need to provide the generic findViewById. There is no behaviour to test beyond a clean build and a launch of each activity showing the page, the progress bar and pull-to-refresh working as before.